The VML path record type in the drawing line package is named `Path2`. The name says nothing about what the type is, and it appears in every shape handler's `addChild` override and in the path-listener interface. Give it a name that clearly marks it as the VML path record, and keep all shape handlers compiling against it.

Today `PathShape` parses a VML path element into a `Path2` record. It passes that record through its `PathListener.addChild(Path2)` callback. Each shape element implements that callback and forwards the record to its inner shape data. Among them are `VmlCurve`, `LineElement`, `ShapeElement`, `ShapeTypeElement`, `GroupElement`, `Polyline`, `VmlImageHandler`, `RoundRectShape`, `VmlOvalShape`, `RectHandler` and `VmlArcHandler`. The trailing "2" is unclear, and it sits oddly beside `VmlTextPath`, `VmlShadow` and `VmlImageData` in the same package.

I'll rename the type to `VmlPath` rather than add an alias or a subclass. Two names for one record would keep the confusion alive. This is a pure rename, so behaviour stays the same. Each override keeps its delegation, and in `VmlCurve` it still calls `this.curve.addChild`. Every import, every `addChild` signature and the `PathListener` interface must change together, or the overrides stop matching. I also need to update the Javadoc and comments that mention `Path2`. Other users of the class, such as the shape data containers that receive the child, probably need the same update, and I still need to check them. A compile of the whole module is the real check. An existing parse test that feeds a path element through to a shape should keep passing unchanged.